Many of our data-binding classes that bind no variables and observe no fields carry the same five copied dirty-flag and no-op methods. This copy-paste is noisy and easy to get subtly wrong. We want them to share one implementation with the same behaviour.

Today each variable-free binding, including the banner ad container binding, overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The bodies are the same everywhere: clear or set mDirtyFlags to 0x1L under a lock, request a rebind, and return false for variables and field changes. Most copies write hasPendingBindings as an if/return pair, but the result is the same. I plan to put these bodies once in the common base `i`, with a note that bindings with variables override all of them, and delete the copies. Putting them in a shared helper would still leave five delegating overrides in every class.

This class extends BannerBindingHolder, not `i` directly. I still need to check that BannerBindingHolder descends from `i` and declares none of these methods abstract, or the class will not compile. setIsBound only stores mIsBound, and setVariable already returned false, so the inherited default keeps that behaviour. A test should check that invalidateAll makes hasPendingBindings true, executeBindings clears it, and setVariable returns false.